The lifecycle observer that unregisters itself when its bound owner is destroyed refers to AndroidX lifecycle types and calls by opaque short names such as `k` and `b`. Nobody can tell what it implements or does. It should use the real, readable AndroidX API names, with no change in behavior.

LifecycleBinder$1 currently implements `androidx.lifecycle.k`. On a destroy event it calls `getLifecycle().b(this)` on the binder's lifecycleOwner. Its comments already say it stops observing once the owner is destroyed. So `k` has to be the event-observer interface, `LifecycleEventObserver`, and `b` has to be `removeObserver`. The same pairing shows up in ResumeDurationTracker, where an anonymous `k` is registered through `a(...)` and removed with `b(this)` on ON_DESTROY. I'm renaming to those public names rather than adding a local alias or wrapper. A wrapper would keep the unclear names alive and add a layer that would drift from the library.

The condition stays exactly as it is. It checks for an event that is not ON_CREATE and is ON_DESTROY, which simply means ON_DESTROY. The binder and its lifecycleOwner must still be non-null when that event arrives. The same renames run through the sibling dialogs and trackers, and any remaining `.a(`/`.b(` calls on a Lifecycle elsewhere probably still need a look. A test should check that the observer detaches on ON_DESTROY and stays attached for every other event.